The shapes servlet under /plugins/servlet/com.solmeno.plugin is only exercised for named files: a library's JSON, its viewer script, and the search index. A request to the servlet itself, with no file name, should return the whole shape library as one viewer script, beginning with the solmenoShapes declaration for "solmeno-shape-full". Consumers that load every shape at once rely on this, and nothing pins it down today, so a regression would go unnoticed.

The shapeFile helper builds its request by appending "/" plus the name to the servlet base. It then asserts a 200 status and, because the server does not gzip, lets the servlet's own compression be handled before returning the body as a string. Since the slash is glued in by the helper, an empty name still produces a trailing slash. So there is no way to request the bare servlet path, which is exactly the case I want to cover: no file named means the full library.

The cleanest fix is to move the slash into the arguments. The helper appends the name directly to the base, the existing callers pass "/solmeno-basic.json", "/solmeno-basic.js?viewer=true" and "/search_index_en.json", and the new case passes an empty string. I prefer this to adding a second helper or a flag, because the status check and decompression stay in one place. The existing expectations do not change: the JSON still starts with the "solmeno-basic" uid, the viewer script still opens with the solmenoShapes declaration, and the index still maps "oval" to the ellipse shape.

The new assertion should fix the exact prefix of the full library: the same "var solmenoShapes = solmenoShapes || {};" line, followed by an entry keyed "solmeno-shape-full". That checks both that the bare path answers 200 and that it serves the combined script rather than a single library or JSON. I still need to look at the servlet and confirm how it treats an empty or missing path. It probably needs an explicit branch there if it does not have one yet.